The shared string/hash helper class has grown many different names for what looks like the same two operations. One folds one more field into a running 31-based hash. The other appends a last value plus a closing suffix and returns the finished string. Across the UI state and model classes these are called as hashAppend, hashAppendBoolean, combineHash, hashCombine, mixBoolean, mixHash, addBooleanHash, hashStep, finishWith, appendClosing and appendAndBuild. I want each operation to go by a single name everywhere. That makes hashCode and toString easier to read, compare and keep consistent. Results must stay the same.

In SendUiState, hashCode starts from step.hashCode() * 31. It then folds in symbol, network, rail, sendable, recipient, amount, memo, showChainPicker and chainHint, using hashAppend or hashAppendBoolean depending on the field. riskAccepted, preparing and submitting follow after riskWarnings, and done and feeLoading after txHash. Every call passes 31 as the multiplier. error, txHash and networkFee count as 0 when null. toString builds a StringBuilder over every field and finishes through finishWith with ")". Other classes do the same work under other names: combineHash and appendClosing in DetailUiState, hashCombine in AssetBalance, TransferAction, ActivityUi and AgentUi, mixBoolean, mixHash, addBooleanHash, hashStep, and appendAndBuild. The names differ, but the call shape is the same: a running int, 31, and the next field.

I want one name per operation, addHash for the hash step and appendAndFinish for the closing append. Here sendable, showChainPicker and the flag fields are probably booleans, and the rest are objects. So addHash needs overloads for both kinds rather than a separate boolean-named variant, and I still need to check that the object form treats null the same way the old helpers did. I am keeping the nested-call shape and field order as they are rather than rewriting into Objects.hash or a loop. Either of those would change the hash values and the ordering that equals is kept in step with. This is a rename at the call sites, not a redesign.

Every caller across the codebase has to move together, including files I am not touching in this step. After that the old helper names can go away once nothing references them. Several comments in AssetBalance, ActivityUi and AgentUi still say fields "go through hashCombine". Those comments need a look so they stop pointing at a name that no longer exists.

Tests should pin down that hashCode for a fixed SendUiState, and for the other state classes, returns the same value as before. That should hold with nullable fields both null and set, and with each boolean flipped, to catch a boolean overload that differs. Tests should also check that equal instances hash alike, and that toString output is unchanged, still ending in ")" and listing every field in the same order.